Every network call in the app builds its own Volley request queue at the moment of the call. That means a new set of worker threads and a new cache each time a screen loads data or submits a form. The user profile screen, which loads and saves the profile, does this twice. Requests should go through one queue shared by the whole app, so repeated screen visits stop piling up threads and resources.

Right now the user info screen calls Volley.newRequestQueue(context) once when it loads the profile from the user_api index action, and again when it posts the edited profile to info_edit_act. The comment above the first call already admits that a fresh queue is made per request instead of being shared. Each newRequestQueue starts its own dispatcher threads and its own cache, and nothing here stops them afterwards. So every visit leaves work behind, and the queue is tied to whatever context was passed in.

The fix is a single lazily created queue on the application class, reached through GMYMobileApplication.getRequestQueue(context). It should build the queue from the application context so that no activity is held. I'm choosing a static accessor on the Application over a field per activity, because the same pattern appears in the fragments and many other activities. They all need the same replacement, and a per-screen field would still leak across screens. The request construction, listeners, getParams and headers stay as they are. Only where the queue comes from changes.

The Volley import can remain, although unused here, since an unused import still compiles; the toolbox request types come from their own imports. The accessor still needs a look: it must be created once under concurrent first calls, and it must not keep a reference to an activity. A test should check that two calls to getRequestQueue return the same instance, and that requests from both methods on this screen still reach their listeners.